In the kitchen-message test, the message-window or "Message envoyé" activity opened by `Appli.ouvrirSuivante()` is never closed before the test moves on. The test should leave the screen where the following steps expect it, so each scenario runs from a clean state.

In CuisineCmdTest, after a kitchen message is sent, the test opens the next activity with `Appli.ouvrirSuivante()`, checks that its texts contain "Message envoyé" (or in the second scenario just opens it), and then goes straight on. It deletes the received file and continues with the next scenario, such as taking the till out of reach with `caisse.stop()`. The confirmation activity stays open. Later steps then probably see it as the current or next activity, and they may open or check the wrong screen. The same pattern is being fixed in TransfertTableTest and MsgCuisineTest by calling `Appli.revenir()` right after the error message is checked. That keeps all the tests consistent.

So after each of the two `ouvrirSuivante()` calls I call `Appli.revenir()` to dismiss the confirmation. I do this instead of restructuring the scenarios. The assertions on file contents stay as they are. The tests should still pass with the same expected printer file text and the same "Message envoyé" check. The later "nothing is said" scenario should start from the table screen and not from the leftover dialog.